The generated protobuf binding classes for the tier-1 profile service messages, starting with the vehicle user profile message, do not compile. They refer to protobuf's descriptor types (the message descriptor, field descriptor and oneof descriptor) by names with a dollar sign, such as Descriptors$Descriptor. The Java compiler does not resolve nested types by those names. The binding module must build cleanly again so that profile sync code can use these messages. The descriptor accessors and the reflective builder methods must keep their current behaviour and public signatures.

In this class, the static `getDescriptor()` on the message and on its `Builder`, plus `getDescriptorForType()`, return `ProfileServiceTier1Descriptors.vehicleUserProfileDescriptor`. They declare the return type as `Descriptors$Descriptor`. The reflective builder overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor` parameters and forward to `super`. The imports at the top name these same dollar-sign forms under `com.google.protobuf`.

This is why the build fails. `Descriptor`, `FieldDescriptor` and `OneofDescriptor` are nested classes inside protobuf's `Descriptors` class. `$` is only the separator in their binary names. In source, javac treats `Descriptors$Descriptor` as one identifier and looks for a top-level class with that exact name in the package. No such class exists, so the imports fail and every signature that uses them fails with them. The overrides then no longer match the `GeneratedMessageV3.Builder` methods they are meant to override. The same faults appear in the sibling message classes in this package, including `VehicleSpecificSettings`, `SyncVehicleUserProfileRequest` and `CommonVehicleSettings`, and they all get the same fix.

My fix imports `com.google.protobuf.Descriptors` itself and writes each use as a qualified nested name: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`. I also turn the three broken imports into their dotted forms. That leaves them unused, because the bodies use the qualified names, but they are valid and harmless. I could import only the nested types and write bare `Descriptor` or `FieldDescriptor` in the signatures. I choose the qualified form because it keeps each edit a direct `$`-to-`.` swap at the same spot. It also keeps it obvious which protobuf type is meant in a class that already has many similarly named types. An unused-import warning is acceptable; a linter may flag it later.

The dollar signs in the local class names stay as they are: `ProfileServiceTier1$VehicleUserProfile`, `ProfileServiceTier1$VehicleSpecificSettings`, `ProfileServiceTier1$VehicleSpecificSettingsOrBuilder` and the like. These seem to be real top-level class names in this package, so they resolve fine, and renaming them would break every caller. I only touch references to protobuf's nested types. I still need to search the rest of this file, and the other binding classes, for any leftover `Descriptors$` references in places I haven't edited yet. One stray use would keep the module from compiling.

Behaviour should not change. The methods return the same descriptor objects and forward to the same superclass methods. The change is purely about how the types are named in source, and the compiled signatures refer to the same classes as before. Once the types resolve, the overrides line up with the superclass methods again. In the `SyncVehicleUserProfileRequest` file, where the methods carry `@Override`, the compiler will now check that match.

For tests, a successful compile of the whole binding package is the first check. After that, a small test should confirm three things. First, `ProfileServiceTier1$VehicleUserProfile.getDescriptor()`, the builder's static `getDescriptor()` and `getDescriptorForType()` all return the same descriptor instance. Second, setting a field through the reflective `setField` using a `FieldDescriptor` taken from that descriptor, then building, yields a message whose accessor shows the value. Third, `clearField` and `clearOneof` reset it. The same round trip is worth repeating for the sibling message classes fixed alongside this one.